The mail list screen and its view model are full of bare numbers for folder types and special account and folder ids: 12 for the general folder, 1 for drafts, 3 and 5 for trash and spam, -100 for the unified account, -200 for the unified inbox folder, -333 for "no account yet". Readers have to trust the nearby comments, and at least one comment already mislabels type 4 as a virtual folder when it is the outbox. Every check should name what it means, with behaviour left exactly as it is today.

Right now the view model decides a great deal by comparing against literal numbers. selectedAccountId falls back to -333L when nothing is saved. setAccountIdAndMailListGroup and the tracking code treat -333L as "no real account". isAccountUnified and the ad placement logic compare against -100L. unifiedFolderToFolder builds a FolderRepresentation with folder id -200L, type -1 and account id -100L. Folder types appear as 1 for the drafts check in shouldShowPgpOnDraftsNotSupported, 3 and 5 in areAdsAllowedForSelectedFolder, 6 in the spam-setting path, 12 and 0 in the OneInbox spotlight logic, and 16 as the fallback type when there is no mail list.

The values are not wrong. The trouble is that the meaning lives only in comments, and comments drift. In the fragment, the last-sync label check says type 4 is a virtual folder, but the empty-view mapping and the ad placement mapping both treat 4 as the outbox. I want each comparison to name its meaning, so a reader does not need a separate lookup to know what 12 or -200 stands for.

I will use named constants: folder types and the unified inbox folder id on FolderTypes, and the unified and invalid account ids on a separate AccountTypes holder. Local private constants in the view model would be the smaller step. But the same numbers appear in the fragment, in EmptyViewData.fromFolderType and in BaseFolderHelper.getAdPlacementForFolder, so a shared home keeps them in step. The type-6 branch becomes FOLDER_TYPE_UNKNOWN, 16 becomes FOLDER_TYPE_UNDEFINED_SMART_FOLDER, 12 becomes FOLDER_TYPE_GENERAL and 0 becomes FOLDER_TYPE_INBOX. The existing comments that quote the numbers can stay, since they still explain the intent. The outbox comment in the fragment gets corrected.

The types need care. Kotlin will not compare a Long with an Int, so UNIFIED_ACCOUNT_ID and ACCOUNT_ID_INVALID must be Long to match selectedAccountId, accountId parameters and mailList.accountId. UNIFIED_INBOX_FOLDER_ID must be Long as well, since it sits in the folder id slot of FolderRepresentation and is compared with folder.folderId. The folder type constants must be Int, including the negative FOLDER_TYPE_UNIFIED_INBOX. I have to check each constant's value against the literal it replaces, one by one, because a single off-by-one here would quietly change ads, spotlight or default-folder behaviour. The nullable comparisons also need to keep their meaning. newMailList?.type == FOLDER_TYPE_GENERAL and oldMailList?.type != FOLDER_TYPE_INBOX still let a null old list pass.

Beyond this file, the fragment's login-wizard guard, favourites tag, last-sync label and back-press checks need the same treatment, as do the when branches in EmptyViewData and BaseFolderHelper. Kotlin when branches accept these constants whether or not the values stay distinct. Other modules probably use the same literals and deserve a later look.

Tests should pin down that nothing moved. unifiedFolderToFolder should still produce folder id -200, type -1 and account id -100. isAccountUnified should be true only for -100. areAdsAllowedForSelectedFolder should still reject types 3 and 5 when areAdsAllowedInTrashOrSpam is off. shouldShowPgpOnDraftsNotSupported should be true only for a PGP mail in type 1. The default selectedAccountId should still be -333 with an empty saved state. EmptyViewData.fromFolderType should keep its per-type resources, including the OneInbox switch for type 12.